Opening a group's tags for editing shows them with a leading space, such as " a b" for ["a","b"]. If the user saves without touching that text, the save produces an empty first tag and shifts or drops the real tags. Reopening the tag editor and saving unchanged should keep the tags exactly as they were. The field should show them separated by single spaces, with nothing in front.

When the tags are loaded into contentEdit, each element of the JSON array is appended with a space before it, so the text always starts with a space. On save, a content containing a space is split with content.split(" ", 3). A leading space therefore makes the first piece empty, and with the limit of 3 the third piece carries the rest. The existing comment even admits that the leading space from loading gives an empty first piece. That makes an unchanged save lossy. Trimming at save time would also work. But I'd rather the field show exactly what will be saved, so I'll put the separator only between tags, adding a space before an element only when i > 0.

UpdateGroupTagActivity has the same append pattern and needs the same fix. Its loadTags also parses a null tags string, so it should skip groups without tags. Comments in both files should now say that an empty first piece only comes from a space the user types. The test should pin down three things. Reopening shows "红叶 乔木 常绿" exactly. Saving it unchanged keeps the same three-element array. A group without tags gives an empty field.